The view-binding classes, including ItemMovieActorBinding, look up their child views through `R.ViewId.*` rather than the standard `R.id.*` constants. Bind should resolve ivHeadImg, tvName, tvPosts and the other children through the ids the project actually declares, so these bindings reference the right constants and the classes compile consistently.

Right now ItemMovieActorBinding's bind method walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewId.ivHeadImg`, `R.ViewId.tvName` or `R.ViewId.tvPosts`, sets the `missingId` name, and calls `rootView.findViewById(id)`. It breaks out on the first null, so only the first missing view's name is reported. The `R.ViewId` reference is the odd part, since Android's generated resource class puts view ids under `R.id`. I'm pointing every lookup at `R.id.<name>` and leaving the null checks, the break behaviour, the `missingId` strings and the comment about a ClassCastException on a wrongly typed ImageView as they are.

Adding an alias class or re-exporting the constants under `ViewId` would just hide the mismatch, so I'm not doing that. The other bindings use the same pattern: ItemAgentDetailUserBinding, ItemRankListBinding, ItemDarenStoreBinding, DialogMainMineBinding and ActivityStoreManagementABinding all need the same substitution. That is true whether they pass the id inline or go through the local `id` variable. I still need to check the project for any remaining `R.ViewId` uses. A test should inflate the layout, confirm bind returns non-null views, and confirm that removing a child throws with that child's name.